The image-list observer for the home screen is written against opaque types (`app.viewmodel.r`, `RecyclerView.e`). It uses method names like `a` and `a_4.b()` that say nothing about what they do. This makes it hard to read and tie to the standard LiveData and RecyclerView APIs. It should use the normal AndroidX observer and adapter calls and keep its current behaviour.

Today `ImagesObserver` implements an interface `r` with a callback `a(Object)`. That callback casts the value to an `ArrayList` and replaces the contents of `fragment.galleryPhotos`. It logs the new size and then, only if `galleryAdapter` is non-null, calls `a_4.b()` on a `RecyclerView.e`. Those names are unclear on their own, but the usage reads like a LiveData observer and a RecyclerView adapter data-change notification. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, and to type the adapter as `RecyclerView.Adapter` so the refresh is a plain `notifyDataSetChanged()`. The unused type parameter `<T>` goes away.

The other observers need the same move, so the whole set stays consistent. `CursorIndexObserver` and `ImageFetchObserver` become `Observer<Int>` and `Observer<Boolean>`. In `HomeFragment`, `galleryAdapter` and `galleryPhotos` become `@JvmField` so this Java class can reach them as fields. The null check on the adapter must stay, so the list updates before the adapter exists and the notification is simply skipped. A test should show two things. Emitting a list through the LiveData replaces `galleryPhotos` exactly. The adapter is notified only when one is attached.